The loading dialog is a single shared instance. When one screen asks to dismiss it, it is torn down even if a different screen showed it. For example, a finishing screen can close the spinner that the next screen just put up. Dismissal should only affect a dialog that the calling screen itself showed.

LodingFragmentDialog keeps one static mDialog. showLodingDialog replaces it and adds it through the given FragmentManager. dismiss(FragmentManager) removes mDialog through whatever manager it receives, as long as mDialog is non-null. Nothing records which manager the dialog belongs to. So a screen leaving, such as login handing off to the main tab or registration moving to the profile page, can clear the reference and issue a remove on the wrong manager. Meanwhile the dialog the newer screen is showing stays orphaned or vanishes.

I'll keep a static mManager, set when the dialog is shown. dismiss then only acts when the caller's manager is that same one. This keeps the existing API and callers unchanged. The alternative, looking the dialog up by its "loding_dialog" tag in each manager, would mean reworking the static holder. A test should show a dialog from one screen, call dismiss with another screen's manager, and check that the dialog is still attached. It should then dismiss with the right manager and check that it is gone.